Setting several tags on Vivo devices does not work as expected. The tags are sent as one comma-joined string, so {"a","b"} becomes a single topic "a,b" and not two separate topics. Deleting has the same problem. Each tag should be subscribed and unsubscribed as its own topic, so that targeting by individual tag works.

Today `setTags` in `VivoPushManager` joins the whole set with commas and makes one `setTopic` call. `deleteTags` does the same with `delTopic`. The push client then treats "a,b" as one topic name, so a push aimed at "a" probably never reaches the device. An empty set sends "", which is also a meaningless topic. The comments describe this joined shape as if it were intended, but tags are really independent topics. I'll loop over the set instead and call `setTopic` or `delTopic` once per tag. An empty set then makes no call at all. Set and delete stay symmetric, so what was set can be removed the same way.

Each call gets its own `IPushActionListener`. The log still prints the whole `$tags` set on every callback, so one success may log once per tag. That is acceptable for now. The try block still wraps the loop, so if one call throws, the remaining tags are skipped. A test should check that two tags produce two separate `setTopic` calls with "a" and "b", that an empty set makes no call, and that `deleteTags` works the same way.